The home-screen views convert dp to pixels through several different helpers: `k4.DensityUtils`, `util.DensityUtils`, and methods called `dp`, `dpToPx` and `dp2px`. This makes the code hard to follow. They should all use a single screen utility, so the home tab layout and its sibling views size things the same way.

`HomeTabLayout` currently imports `k4.DensityUtils` and calls `dpToPx(15)` for the hot-GIF icon's width and height, and `dpToPx(4)` for its end margin. Other home views have the same problem with different names. Some call `util.DensityUtils.dp`, `HomeNavTabView` calls `k4.DensityUtils.dp2px`, and some use float overloads. I am moving all of them to `app.files.ScreenUtils.dpToPx`, which takes both Int and Float. Loggers move to `logging.Logger` and status-bar code moves to `app.files.StatusBarUtils` in the same sweep.

In this file the change is small: swap the import and replace three calls. The values and argument types stay the same, so the icon stays 15dp square with a 4dp end margin. The one thing to watch is rounding. If `ScreenUtils.dpToPx` rounds differently from the old helper, pixel sizes could shift by one at fractional densities, so I still need to look at its implementation. A layout test should check that the GIF icon measures 15dp × 15dp with a 4dp marginEnd at a few densities.